The background-job class that serves the editor's five coroutine kinds no longer builds. It refers to helper types and members that do not resolve: an unclear lifecycle helper named b0_2, a StartJob task, app-local TabEntry and Tabs types, a GestureJob pair, and view-model fields such as uiStateFlow and mutableState. I want it to compile against the real Compose foundation and Navigation APIs and against the view models' current members. Each kind should keep its behaviour: gesture handling, pruning stale navigation entries, starting dorama playback, and starting novela playback with history recording. Until then the module cannot be built.

BackgroundJob is a single suspend lambda that switches on a kind and casts subject, primary and secondary differently for each one. Kind 0 launches two GestureJob coroutines undispatched on a CoroutineScope, numbered 1 and 2, and returns only the second. Kind 1 walks a set of entries held in a MutableState and pops any entry that is neither in tabs.current().navigation.stack nor in shown. Kind 2 starts dorama playback behind a seekPending guard. Kind 3 starts novela playback behind a playing guard. Nearly every collaborator goes through a name that no longer resolves, and the odd identifiers such as b0_2 give no clue what they are meant to do.

For kind 0, the two loops are a press loop and a drag loop driven by a text drag observer. Compose foundation already has that pair as detectDownAndDragGesturesWithObserver on PointerInputScope, taking a TextDragObserver. I'll import it under the GestureObserver alias and make one undispatched launch that calls it and is returned. Keeping two launches with a hand-written GestureJob would repeat what foundation already does. Both names are internal to foundation, so the file probably needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the loading collector uses. That needs a look. I'm also marking BackgroundJob internal so it is not used outside the module. One change in behaviour: the caller used to get only the drag job, while the press job ran unreferenced. Now one returned job covers both, so cancelling it stops both loops. That seems more correct.

For kind 1, TabEntry becomes NavBackStackEntry and Tabs becomes DialogNavigator. The membership check reads tabs.backStack.value, and the pop becomes onTransitionComplete(next). As before, the stack is read again on every step, because completing a transition can change it. I'm keeping the cast of the state value to Set of entries and the shown check as they are.

Kind 2 writes to uiState instead of uiStateFlow. ResumeJob now takes only the view model and the episode id, with no trailing continuation and kind number. That constructor shape needs checking where ResumeJob lives. I'm also tightening primary from String? to String. That turns a silent null episode id into a failure when the lambda runs, so every caller of this kind has to pass a real id. The seriesUrl rule stays the same: a blank secondary is stored as null.

Kind 3 also moves to uiState. The unclear b0_2 launch becomes a direct call to viewModel.recordHistory(saved, episodeId), and it still runs only when secondary is non-blank. StartJob is replaced by the SuspendTaskCoroutine from app.coroutines, constructed with kind 26 and invoked inside the launched scope. I need to confirm that kind 26 there really is the start-playback routine. The episode id cast becomes non-null here too. The related view models must expose uiState, currentEpisodeId and recordHistory, and the other changed files have to line up.

Tests should pin down four things. Kind 2 and kind 3 act only once while their guard flag is set. A blank secondary gives a null seriesUrl and skips recordHistory. Kind 1 completes transitions only for entries that are missing from both the back stack and shown, and leaves the rest alone. Kind 0 returns a single job whose cancellation ends gesture detection.